Several helpers in PublicMethod misbehave. The check for whether a page is in the foreground only ever matches the team-apply message screen, whatever page the caller asks about. Sizes such as "1.5M" are parsed as 1 MB. The key comparator never reports equal keys, which can upset sorting. Cursors and file streams are left open on some paths. A failed splash-image download leaves a broken file that is never fetched again. The nearby-player cache can be read by several threads at once. Please fix these so each helper gives correct results and releases its resources.

The foreground check walks the running tasks and compares each topActivity class name against a hardcoded team-apply activity string. Its comment also describes it as specific to that page. The body is meant to test a caller-supplied name, activityClassName. I expect that to be a parameter already, since the signature is outside what I'm touching, but I still need to confirm it. I'll compare the running activity's name to that parameter, calling equals on activityName, which comes from the framework. I'll also make the comment generic. Callers that relied on the hardcoded value need a check to see that they pass the right class name.

Two of the problems are arithmetic. In the size parser, the cast to long binds tighter than the multiplication. So "1.5M" becomes 1 and then 1024*1024, and the fraction is lost before scaling. I'll wrap the whole product in parentheses so the truncation happens last. The "B" branch has no multiplier and stays as it is. The key comparator returns 1 only when the first character of c1 is greater, and -1 otherwise. Equal keys therefore compare as -1 both ways, which breaks the compare contract and can make sorting throw. Returning the difference of the two first characters gives 0 for equal characters and the right sign otherwise. It can't overflow, because char values are small. The fallback of -1 for null or empty keys stays as it is and is worth a separate look.

Several paths leak resources. The media query helper returns its list without closing the cursor, so I'll close it before returning. In the download-completeness check, the stream is closed only in the else branch. When available is at least totalSize, it stays open, so I'll close it there as well. A try/finally would be tidier, but the surrounding code already closes it by hand.

The splash-image download is the subtle one. If the read or write throws, neither the output stream nor the connection's input stream is closed. Worse, the half-written file stays on disk. The exists check then skips downloading again, and the preference "open_img" ends up pointing at a truncated image for good. I'll put an outer try/finally around the work so the input stream always closes. Inside, a done flag set after the copy loop lets the inner finally close the output stream and delete the file if the copy didn't finish. The preference update moves inside the outer try, so it only runs when no exception escaped. A file that already exists is still reused, as the comment says.

The nearby-player cache reader can be called from more than one thread while the file is being read. I'll make getNearByPlayerBySD static synchronized so reads happen one at a time on the class lock. If the matching cache writer doesn't take the same lock, it probably should, and that needs checking.

Tests should cover these. Parsing "1.5M" should give 1572864 and "2.5K" should give 2560. The comparator should return 0 for keys with the same first character and have opposite signs when the arguments are swapped. The foreground check should return true for the current top activity's name and false for any other. For the download, a stream that fails partway should leave no file at the image path and should not change the preference.